On the forgot-password screen, the verification-code countdown misbehaves. Each new request starts another countdown while earlier ones keep running. The timers then fight over the displayed seconds. The countdown also continues after the screen's view model is gone. Only one countdown should ever run, and it should stop when the screen is cleared.

Right now codeCountdown builds a CountDownTimer for 60 seconds with 1-second ticks. It holds it only in a local val and starts it. onTick posts the whole seconds left to timeStatus, and onFinish posts -1. Because nothing keeps a reference, a second call starts a second timer with no way to stop the first, and both write to timeStatus. When the view model is cleared, any timer still running keeps ticking and holding the LiveData. I won't try to prevent the second call at the caller, because the view model is the natural owner of the timer's lifetime.

I'll store the timer in a nullable private field. codeCountdown will cancel whatever is there before creating and starting a fresh one, and onCleared will cancel it before calling super. Cancelling a finished or null timer is harmless, so the first call needs no special case. Tests should show that calling codeCountdown twice produces a single descending sequence, and that after onCleared no further timeStatus values arrive, including the -1.